The cache service has several spots where code sits inside an extra pair of braces that does nothing: no condition, no loop, no local name that needs its own scope. This happens in the download-queueing path, in deleting a cached item, and in both broadcast-receiver branches that clear a pending download. The extra nesting pushes the real logic deeper, makes the control flow look conditional when it isn't, and makes reviews harder. Please flatten these spots so the code reads as it actually runs, with no change to what the service does.

In the method that queues a download, once the early checks pass, the connectivity check sits inside a bare block. That check sets the item to QUEUED, creates the cache directory, builds and stores the item path, starts FileDownloader with its extras, calls startDownloadForeground, adds the key to the pending list and returns true. deleteCachedItem wraps its whole body in a bare block too. The only thing above it is the comment "Deleting a local file needs no connection", which explains why there is no check rather than describing the code below it. The two receiver branches that read the KEY extra each put the isPending(cacheKey) logic inside a bare block as well. That logic removes the key from pendingDownloads, sets the list to null when it empties, decrements foregroundCount and, at zero or below, clamps it to zero, saves the cache and calls stopForeground(true).

None of these blocks declares a variable that would clash with anything outside it, and none is a target for break or a labelled statement. They add indentation and nothing else. Their purpose is unclear, and they make a reader look for a guard that isn't there. That is the whole problem. Behaviour is fine, but the shape of the code hides it.

I'll remove only the bare braces and re-indent what they held. I'll keep the inner block around building the download Intent in the queueing method. It does scope intent and unacceptableMimeTypes so they stay local to starting the service, and it groups one step clearly. Flattening that one too would be a matter of taste, and it would widen the change for no gain. I'll also drop the "needs no connection" comment in deleteCachedItem. With the empty block gone it no longer sits next to anything it describes, and the comments that explain the real checks stay. I'll also leave the repeated receiver logic as two copies rather than pulling it into a helper. That would be a separate change, and I want this one to be purely structural so it is easy to check.

Since the blocks only narrow scope and their declarations (path, file, intent) already live inside the enclosing if bodies, removing them can't cause a redeclaration or change what a name refers to. Every return stays at the same logical point. The queueing path still returns true right after addPendingDownload, and falls through when there is no connectivity. deleteCachedItem still returns true whenever the key is in the cache, even if the path is empty and nothing gets deleted, and it still falls through otherwise. The receiver branches still do nothing for a key that isn't pending, so a stray or repeated broadcast doesn't push foregroundCount down. The FileDeleter callback is unchanged: it still clears the flag, sets READY and broadcasts on success, or sends the unable_to_delete_file message on failure.

No other file needs to change, because no signature, constant or extra name changes. I should still compile and look over the surrounding methods to confirm the brace balance. With this many closing braces, one misplaced brace could quietly move the final fall-through return.

Tests should pin down behaviour that must stay the same. Queueing with connectivity should return true, mark the item QUEUED, store a path and start FileDownloader with the from-URI, to-path, autoplay, cache-filename, timestamp and overwrite extras, plus text/html as unacceptable. Without connectivity it should not queue. Deleting a key with an empty path should return true without touching disk. Deleting a missing file should reset the flag and status. In the receivers, the last pending key should bring foregroundCount to zero and stop the foreground, and a non-pending key should leave the count as it is.